If the text size is changed from A to B and then back to A while this screen is in the background, returning to the screen leaves the text at B. The text should always show the latest saved size after each return, not just after the first change.

Right now onResume reads txtSize from preferences, defaulting to 18. It calls txtdua.setTextSize only when that value differs from ilktxtSize. ilktxtSize is set in onCreate and never updated afterwards, so the comparison is always against the size from creation. Take a screen created at 18: 22 is saved and applied on resume, then 18 is saved again. On the next resume 18 equals ilktxtSize, nothing is applied, and the view stays at 22. The fix is to treat ilktxtSize as "last applied size" and assign txtSize to it right after setTextSize. The alternative is calling setTextSize unconditionally, which is simpler. But keeping the guard keeps the existing intent of skipping redundant work, and the other activities are getting the same small change.

The field's comment has to say "last applied" now. The same pattern exists in the sibling prayer, dua and abdest screens, and they need the same fix. A test should cover the A to B to A sequence across resumes and check that the final text size is A.